In the home screen presenter, method and parameter names describe the wrong things. The method named for policies actually loads the demand (办件) list, and the one named for channels loads the policy list. Parameters called a count and a URL are really page number and page size, and "dataUrl"/"code" are channel ids. The fragment's pull-to-refresh comment repeats the confusion. Names and comments should match what each call fetches, with no change in behaviour.

Today `loadPolicy(count, netUrl)` calls `demandRepository.buildTransactListRequest` with a `DemandListCallback`, so it loads demands, not policies. `loadChannels()` calls `policyRepository.buildRequest` with a `PolicyListCallback`, so it loads policies. The fragment passes "1","5" to the first, which look like a page number and a page size, not a count and a URL. `loadInfo(dataUrl)` gets the fragment's `channelId` and hands it to both `buildPageRequest` and `ComponentPageCallback`. `parseResourceItem`'s `code` goes straight into `setChannelId`. Because of this mislabelling, the fragment comment says pull-to-refresh reloads the info page and the policies, when the listener really reloads info and demands.

I'll rename to `loadDemands(pageNum, pageSize)`, `loadPolicies()`, and `channelId` in `loadInfo` and `parseResourceItem`, including the inline comment about the callback. Then I'll update the fragment's calls and rewrite the refresh comment to say it reloads info and demands but not the policies or the cached sections. I'm renaming rather than swapping bodies between the methods, because the repositories and callbacks already pair up correctly; only the labels are wrong. Nothing about what requests go out or when should change. I still need to search the project for any other callers of the old method names, and for anything that overrides or mocks them. A useful test would pin that the refresh listener triggers the info and demand list requests and not the policy request, and that the startup load still issues all four.